Opening a new-article link for a space (for example spaces/7/spaces/31/articles/new) does nothing visible today: the router treats it as handled, but no editor appears. The link should open the network's web editor for that space's new article, since articles are written there and the app has no editor of its own.

In DeepLinkRouter, the new-article route builds a single MNConsumer<OwnableSpace>. That consumer is used in two cases: when the space id is the network id, it is applied to Network.current(), and otherwise it is applied once the space has been fetched. Today the consumer only calls context.signalSuccess(). The link is therefore reported as handled in both cases, but nothing is ever shown. I plan to replace that lambda with DeepLinkCallback(context, 25), which the new comment describes as the space's article editor. Because both cases already go through the one consumer, both get the fix without any branching. Putting the fix in the consumer is simpler than adding a separate call in each case.

In the content jobs test, I add a step after the post checks. It opens "spaces/7/spaces/31/articles/new" and waits until a WebView is among the shown views whose last loaded URL, read through Robolectric's shadowOf, ends with that same path. This checks that the editor page is actually loaded, not merely that the link was counted as a success. It stays silent on what the app sends to the server, because the app sends nothing for an article itself.